The dungeon chest window's helper classes no longer line up with the window. The tween callbacks, click listeners, the trap-settle runnable and the purchase-result callback still hold a `DungeonWindow` owner and reach the window's private steps through numbered static accessors. The window also queues its tweens on a field under an older name. As a result, opening the chest, continuing, claiming, the rest multiplier and the rarity shake cannot be wired to `DungeonChestWindow`. I want these helpers to drive `DungeonChestWindow` directly so the chest flow builds and behaves exactly as before.

Right now `DungeonChestWindow` queues every animation on `this.animator`. That covers the glow on the reward image, the chest shake and scale timeline in `playRarityEffect`, the staggered reward-icon flights, the multiplier pulse, and the delayed auto-complete callbacks. Several separate classes in the dialogs package drive the window's steps: `ChestTapListener`, `OpenDungeonCallback`, `OpenDungeonListener`, `RefreshListener5`, `RefreshClickListener2`, `TrapSettleRunnable`, `PurchaseResultCallback` and `DungeonTrapClickListener`. They all type their owner as `DungeonWindow` or reach one through `owner.owner`, and call things like `DungeonWindow.access$5600(owner)`. The names of those numbered accessors are unclear. By what each caller does, they map to `continueDungeon`, `claimRewards`, `playRarityEffect`, `showRewardResult`, `applyRestMultiplier`, `getOpenChestPath` and `getSemiOpenedChestPath`, and all of those are private in the window.

There are two problems. First, the helpers are top-level classes in the same package, so they cannot call private members of `DungeonChestWindow`. The accessor route goes through a different type, so nothing connects them to this window. Second, the tween queue field name is changing. `DungeonChestDialog` moves from `animator` to `tweenManager` in the same pass, which points to the shared `PopupWindow` base now exposing it as `tweenManager`. I still need to confirm that in the base class, but the window has to follow either way.

My fix is to drop `private` on those seven methods so they become package-private. Each helper will hold a `DungeonChestWindow` and call the method by name. I considered making them public, but that opens them to the whole codebase when only package neighbours need them. Adding static bridge methods would only recreate the opaque indirection I am removing. Turning the helpers into inner classes would also work, but it means a much larger restructure of the file for no behavioural gain. Package-private keeps access inside the dialogs package.

Behaviour must stay identical. The auto-complete paths still wait 1.5 s before continuing and 1.25 s before claiming. The glow still repeats forever. `playRarityEffect` still advances any previous `tweenSequence` before starting a new one. `ChestTapListener` still chooses the open chest drawable when `rewardType` is `NONE` and the semi-opened one otherwise. `PurchaseResultCallback` still passes its index as the multiplier before storing `rewardData`, so that order is preserved. The helpers also read fields such as `chestImage`, `skin`, `rewardType`, `burstEffect`, `rewards`, `headerImage` and `rewardData`. I need to check that those are visible at package level on `DungeonChestWindow` as well. `TrapSettleRunnable` reaches the window through `owner.owner`, which works once `DungeonTrapClickListener` types its owner as `DungeonChestWindow`.

Other code has to move with this. Every `animator` use in the window becomes `tweenManager`, and so does every use in `DungeonChestDialog` and any other `PopupWindow` subclass. Any remaining helper in the package that still names `DungeonWindow` or calls an `access$` method needs the same treatment. A project-wide search for those patterns should find them.

Tests should pin down the following. First, after the auto-complete delay passes on the tween manager, `continueDungeon` runs on this window. Second, in the trap result path, the tween manager likewise runs `claimRewards` after its 1.25 s delay. Third, a chest tap sets the correct drawable for `NONE` versus other reward types. Fourth, a purchase result applies the multiplier to the reward icons and then keeps the raw result. Finally, a build-level check should confirm that no `DungeonWindow.access$` references remain.